The activity feed test only checks that an entry appears. It never checks the feed's footer. When the feed holds a single page, the footer should show the end-of-feed text and no loading text. Otherwise a feed that looks stuck "loading" forever would still pass.

Right now ActivityFeedV3FragmentTest opens the house, reads the text under house.activityFragment's view through SettingsTestSupport.texts, and asserts that "Front Door was locked by hand" is present. That proves rows render. It says nothing about the footer. With one page of data, the footer should probably flip from a loading message to the end-of-activity text once the pager knows no further page exists. A footer still reading "loading" is exactly the kind of visible text regression the companion test changes in this suite now pin down with assertShows and absence checks.

I check the footer through text, not a view id, because the footer state is really what the user reads, and texts already gathers everything visible in the feed. The footer may settle after the first rows appear, so I wait with SettingsTestSupport.waitFor until R.string.end_of_activity_feed shows up. Then I assert with assertFalse that R.string.loading is absent, and print the collected texts so a failure is readable. I resolve both strings through house.getString so the test follows the resources, not copied literals. That needs imports for R and assertFalse.